SilentExceptionHandler refers to its base class, key type and context type through short, unclear names (w0.v.a, w0.v.e.b, w0.v.e), so it is hard to read and check against CoroutineExceptionHandler. It should use the standard Kotlin coroutine types and keep ignoring failures silently.

Right now the handler extends w0.v.a, takes a w0.v.e.b key in its constructor and overrides handleException with a w0.v.e context. The body is empty, so uncaught coroutine failures are neither rethrown nor logged. The names do not say what they are. Because the class implements CoroutineExceptionHandler, those types are probably the coroutine element base, CoroutineContext.Key and CoroutineContext. I want the class to name them directly as AbstractCoroutineContextElement, CoroutineContext.Key and CoroutineContext. I could keep the short names and add import aliases, but that hides the contract the override has to match.

The key stays a raw type and is passed straight to super. The empty handleException body stays as it is, so behaviour does not change. SilentExceptionHandlerAlt is an identical copy and needs the same change. The same kind of renaming is happening in the LiveData, Observer and Rx classes around it. A test should install the handler in a scope, throw from a launched coroutine, and confirm that nothing propagates and that the element's key is the one passed in.